The swipe/drag callback for the list calls AndroidX ItemTouchHelper and ViewHolder members under short, unclear names (l_2, e_2.t, n()). This hides what the code does and couples it to those names. It should use the public AndroidX API names, with behaviour left exactly as it is.

Today the movement-flags override `k` reads the holder's view type through `n()`. If that is 1, it returns `l_2.e_2.t(0, 0)`, which turns off both dragging and swiping for the row. Every other row gets `t(3, 0)`. The names say nothing: `l_2` stands where ItemTouchHelper belongs, `e_2` where its nested Callback belongs, and `t` where makeMovementFlags belongs. I'll switch to the readable AndroidX API names: import `androidx.recyclerview.widget.ItemTouchHelper`, call `ItemTouchHelper.Callback.makeMovementFlags`, and read `getItemViewType()`.

The arguments stay as they are. Flags 3 are drag up plus down, with zero swipe. Type-1 rows stay frozen. I'm leaving the override name `k` and the `ItemTouchCallback` base alone, because renaming those means touching the base class. That probably still needs a look, and it belongs with the same sweep the dialog and fragment classes are getting. A test should check that type-1 rows get 0 flags and other rows get vertical-drag-only flags.